In the category click handling, the listener's `clickListener` callback receives a single `CategoryModel`, but the parameter is named `categoryList`. Anyone reading the routing logic is led to think it holds a list, which is confusing next to `homeActivity.categories`, the real list. I'd like the parameter renamed to describe one category, in line with the other naming cleanups across the activities. Routing must not change: the same activities open with the same "list" and "position" extras under the same conditions.

`CategoryClickListener.clickListener(CategoryModel categoryList, int code, int count)` is handed the one item that was tapped. The method uses it in two ways. It calls `getSubCategory()` on it to decide whether to open `SubCategoryActivity` when `code` is 0. It also passes it to `homeActivity.categories.indexOf(...)` to fill the "position" extra on every intent it builds for `SubCategoryActivity` or `SinglePageActivity`. Because the name says "list" while the type is a single model, a reader could easily think `indexOf` is being called with a list. That slip is the whole problem; the behaviour itself is fine.

I'm going with a plain rename to `category` rather than anything wider. Java lets an overriding method use a different parameter name from the interface it implements, so `CategoryItemListener` can stay as it is. Its declared name is probably worth a quick look for consistency, but it doesn't block anything. The main risk is missing a reference. Every use inside the method body has to follow the new name, including the branches after the purchase-state checks. A stale `categoryList` would break compilation rather than quietly change behaviour, so the compiler will catch any miss. The routing conditions, the `Serializable` cast on `homeActivity.categories`, and the extra keys all stay exactly the same. This matches the other renames in this batch, such as `alertDialog` in BottomActivity and `titleString` in FeedBackActivity.

A test should pin down that routing still works as before. With `code` 0 and a non-empty sub-category, the resulting intent targets `SubCategoryActivity`. In each branch that builds an intent, the "position" extra equals the tapped item's index in `homeActivity.categories`, and the "list" extra is that same list.